When the last saved video is deleted from the creations screen, the no-video message appears, but the grid still shows the old adapter. The thumbnail of the video that was just deleted stays on screen. When nothing is left, the grid should be empty and only the empty message should show.

In ViewSingleVideo, updateView sets a new adapter only when videoPaths is non-empty. The else branch just makes emptyView visible and leaves gridView holding its previous adapter, which still lists the deleted video. The fix is to clear the adapter in that branch with gridView.setAdapter(null). I could instead build an empty adapter, but null is simpler. It also gives the test an adapter change to wait for, and makes "empty" easy to assert. The progress dialog dismissal after the branch stays as it is, and I'll update the updateView doc comment to say the grid is emptied.

CreationsTest already waits for the grid's adapter reference to change after a confirmed delete. I'll pull that wait into a small helper, yes, and call it twice. The first call deletes one of two videos and checks the toast, the remaining path and an adapter count of 1. The second call deletes the last video, then asserts emptyView is VISIBLE and gridView.getAdapter() is null. This pins down the last-item case, which the old test never reached.